The code editor window no longer builds against the current APIs of the editor view, line numbers, symbol view, analyser and undo manager, and its menu actions point at hard-coded numeric resource ids that can silently turn into the wrong string or icon. Problem markers also misbehave: when error checking is switched off, or a new analysis report arrives, the markers from earlier problems appear to be added again instead of cleared, so stale markers pile up in the gutter. The window should compile, show the right Debug and Run labels and icon, and keep the gutter matching the latest report.

Today CodeEditorWindow is written against names its collaborators no longer offer. It registers with the analyser through setOnProblemsFoundListener, wires the gutter with setOnLineLongClickListener and setOnSymbolClickListener, calls isModified() as a function, reads a symbol's payload through a data property, and asks UndoManager.isUndoRedo whether added text came from undo or redo. IndentingEditorWindow, the parent class, is moving to UndoManager.Companion.hasFullUndoSpan for the same check, and EditorWindow now exposes isModified as a property and editorView as a public property with a private setter. So this class has to follow the same vocabulary or it will not compile.

The Debug and Run actions are annotated with raw integers for their title and icon. Those numbers only mean anything for one particular build of the resource table; any added string or drawable shifts them, and the menu would show an unrelated label. I am replacing them with R.string.debug, R.string.run and R.drawable.ic_play so the compiler keeps them correct. Checking that those resources really exist with those names still needs a look.

The gutter handling is the part with a real behaviour fault. In the branch that runs when error checking is turned off, the code walks the stored problems, picks a colour for each by type, calls symbolView.addSymbol with the error icon, and then clears the problems list. The same pattern sits in the report handler just before the comment about replacing the stored list with the incoming report. Both loops work over problems that are about to be discarded, so they should take those markers off, not put them on again; adding them leaves duplicates that never go away. Switching these calls to removeSymbol with the same icon, line and problem object fixes it. I still need to confirm that each loop really iterates the old list, and that the fresh report's markers are added elsewhere in the handler, otherwise new problems would vanish from the gutter. I also want to check that removeSymbol matches entries by the problem object, since that is what identifies them.

For listener registration I prefer addOnProblemsFoundListener over keeping some single-listener setter. An analyser shared across a project can probably serve more than one window, and an add-style call no longer evicts another window. The risk is that a window could register twice if errorCheckingDisabled is set again without a detach in between; the surrounding code only calls detach when checking is disabled and the analyser exists, so that path deserves a look for double registration. The breakpoint toggle moves from addSymbolToLine to addSymbol(sym, line), and the symbol click handler reads the payload with getData() before casting to Problem, still guarded by the icon check so only error symbols are cast.

Beyond this file, the analyser, the line number view and the symbol view must actually provide addOnProblemsFoundListener, the two listener properties, removeSymbol, the two-argument addSymbol and getData on symbols; those likely change alongside. Subclasses calling isModified() on this window would break as well.

A test should pin down that disabling error checking leaves no error symbols in the gutter, that two successive reports leave exactly the markers of the second, that a long click on a line adds one breakpoint symbol and a project breakpoint, that text restored by undo or redo gets no extra closing character, and that the Debug and Run menu items show the expected labels and icon.